The length validator uses a misspelled, boxed local named `recieved`. Its error message also recomputes the value length with a redundant cast instead of reusing the number already checked. The same unclear naming runs through the sibling validators. The validator should read cleanly, and its behaviour and message text must not change.

Right now `validate` stores `data.getValue().length()` in an `Integer` called `recieved` and passes it to `lengthRange.accepts`. When that check fails, the message calls `data.getValue().length()` a second time and casts it to int. I want one primitive `int length`, used for both the range check and the message, so the message is sure to report the exact number that was tested. The message wording stays the same. It still quotes `minLength`, `maxLength` and the received length.

Because this is a rename and not a logic change, I leave alone the fact that this validator measures raw value length rather than text length. The same cleanup goes across the other validators: `var` and `chk` get descriptive names such as `text`, `hex` and `allLetters`, and the message variables all become `errorMessage`. A test should pin the exact exception message for an out-of-range value, and it should check that a length inside the range still passes.